Several Swing dialogs set list and table selection modes with bare integers such as 2 and 0. This forces readers to remember what each number means, or to rely on a comment to explain it. The selection modes should be written so their meaning is clear from the code itself. Behaviour must stay exactly the same.

In class cn, the list is configured with setSelectionMode(2), and a comment explains that 2 means MULTIPLE_INTERVAL_SELECTION. In pf, the component named ok_button gets setSelectionMode(0), which is single selection, and nothing explains that. It is probably a table, given its table_scroll container and its list selection listener. Magic numbers like these are easy to misread, and a comment can drift out of step with the value it describes. The fix is to use the named constants ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and ListSelectionModel.SINGLE_SELECTION, and to import ListSelectionModel in each file.

Swing defines those constants as the same integers, so nothing changes at runtime. The cn comment keeps only its intent, that any set of rows can be chosen at once, because the constant now names the mode. Other files probably use the same pattern and still need a look. Any test only has to confirm that each component reports the same selection mode as before.